The test driver does not handle activities that finish the way Android does. If an activity finishes without starting another one, for example a picker or confirmation screen that sets a result and closes, it stays alive. Its result never reaches the activity that started it for a result, so that caller's onActivityResult never runs. Flows that depend on returned results, such as choosing an item and coming back, cannot be tested end to end. The driver should close any finishing activity, deliver its result to the caller that asked for one, and then destroy it.

Right now the driver's loop idles the main looper, grants pending permissions, takes the next started intent from the application shadow and builds that activity through start(). The only teardown is inside start(): it remembers front() before building the new controller, and if that earlier activity is finishing, it pauses, stops and destroys its controller. So an activity is closed only when it happens to be the front one at the moment another activity launches. Nothing ever reads a finished activity's result code or result intent, and nothing records who started whom for a result.

I need two things. First, a record of which activity was started for a result, by which caller, and with which intent. The shadow of controllers.get(0) can report the next activity started for a result. When it reports a request code of zero or more and there is a caller from front(), I map the newly started activity to that caller and the intent. A plain map from Activity to a small pair is enough. Second, a routine that scans every controller for an activity that is finishing but not yet destroyed. It looks up the owed result, hands it to the caller through receiveResult with the finisher's result code and intent, then pauses, stops and destroys the finisher.

I call this close step on every loop pass, before looking for the next started intent, so a screen that finishes on its own is closed even if nothing new starts. start() also calls it after adding the new controller, which replaces its narrower front-only check, so the behaviour of closing a finishing launcher once the next screen is up still holds. Walking a copy of the controller list keeps the scan independent of any change to the list while it runs.

Some edge cases. If the caller has already been destroyed, delivering to it would be wrong, so I skip delivery but still destroy the finisher. Destroyed controllers are skipped, so nothing is torn down twice. An activity started without a result request gets no entry and is simply closed. Taking the for-result record from controllers.get(0) only covers launches from that activity, and whether front() skips finishing activities still needs a look.

A test should launch a screen for a result, have it set a result and finish without starting anything, then run the driver. It should check that the caller's onActivityResult sees the request code, result code and data, and that the finished screen is destroyed. A second case should destroy the caller first and confirm the finisher still closes without delivery.